The request builders in SyncHelper, buildVCardRequest and buildMappingRequest, take their second and third arguments under the names userName and password. The Javadoc calls them the user name and password. In fact these values are only ever stored as the type and version of a ContentType for the Rx and Tx preferences and the CTCap entry. A caller reading the signature is led to pass credentials where a content type and version string belong. The parameters and their documentation should describe what the values really are. Behaviour must stay the same, and existing callers must keep working unchanged.

Today buildVCardRequest(uri, userName, password) builds a DataStore. It sets a SourceRef, then creates two ContentType objects, calling setType(userName) and setVersion(password) on each, and assigns them to setRxPref and setTxPref. Further down it builds a CTCap whose ctType is new ContentType(userName, password). buildMappingRequest does the same with lowercase username and password. Nothing treats these values as credentials. The inline comment about "the same credentials" going into target and source, and the @param text, describe a meaning the code never uses.

The real problem is the naming, which misleads callers. I am renaming the parameters to contentType and version in both methods. I am also rewriting the Javadoc @param entries and the inline comment so they describe the Rx and Tx preferences. Changing the types, reordering arguments or adding overloads would also affect callers, and nothing calls for that. A plain rename keeps the argument order and types (String, String, String), so every call site compiles and behaves exactly as before. Java parameter names are not part of the binary signature, so callers in other classes need no edits. I should still check whether callers pass values named after credentials and fix those names separately.

Inside each method every use of the old name has to move, including the later CTCap construction in each builder. A leftover reference would not compile. In buildMappingRequest the CTCap line does not set supportSyncAccount, while buildVCardRequest does, and I leave both as they are. The doc comment for buildMappingRequest lists no @param entries, so only its signature and body change. The new parameter name contentType matches the class name ContentType but differs in case, so nothing is shadowed.

No test is strictly needed, since behaviour is unchanged. A useful one would call each builder with distinct strings, for example "text/x-vcard" and "2.1". It would then assert that getRxPref, getTxPref and the CTCap's ctType all carry that exact type and version. That pins the argument-to-field mapping in place, so a future rename cannot silently swap type and version.